Several problems in the multi-invite screen need fixing. On phones and small tablets the fragment's view is attached to the container while it is created, which is not how fragment views should be set up. Contact search misses matches when the query starts with a capital letter, and it can list one contact several times. If loading Facebook friends fails, the spinner keeps going and the user gets no message. Sending invites more than once can carry over Facebook IDs from an earlier send. Each of these should behave correctly so the invite flow is reliable.

In onCreateView, large tablets inflate with attachToRoot false, but every other device calls the two-argument inflate, which attaches the layout to container and returns container. Fragments should not attach their own view, because the framework adds the returned view itself. So every device should inflate without attaching, and the comment should say that inflate now returns the layout root. I'm keeping the isLargeTablet branch for now, even though both arms become the same call. The findViewById calls for tabhost and tabs work on either root.

The search filter picks a bucket from searchableContacts using the raw first character of the query, but it compares words with s.toString().toLowerCase(). The bucket keys are probably lowercase, so a query like "J" finds no bucket. I'll lowercase the query before taking its first character. Inside the loop over names, a contact whose name has two words starting with the query is added to results twice. Breaking out of the loop after the first match fixes that. A test should check that an uppercase query finds lowercase-bucketed contacts, and that "jo" on "john jones" gives one result.

The Facebook friends callback has an empty onError, so the spinner never stops. I'll call hideSpinner and show a toast with the invite_fb_load_problem string. The callback may not run on the main thread, so the toast goes through activity.runOnUiThread, guarded against a null activity if the fragment has detached. hideSpinner is called outside that guard, so whether it is safe off the main thread still needs a look. Finally, facebookUids is filled by appending checked contacts each time invites are sent, and it is never reset. Clearing it before the loop stops stale or duplicate IDs from reaching the request and the later post. A test should send twice and check that only the currently checked UIDs are sent.